The quiz lobby tests only exercise the signed-in path. Nothing checks what a visitor who is not signed in sees or where tapping the lobby's sign-in button takes them. We want coverage showing that a signed-out visitor opening the lobby from the mine tab sees the sign-in button, does not see the share-with-friends control, and, on tapping sign in, is sent to the app's own sign-in screen. That screen should be told the request came from the quiz, so the app's sign-in events are attributed to the game. This matters because the quiz module relies on the host app for sign-in.

Right now the test setup builds the app's environment (Fresco, FollowFansHelper) and then always signs Alice (101) in by posting her mobile and password to the passport login endpoint. The one existing test, which opens the lobby from the mine tab, separately initializes the FantasyService with a FantasyHostImpl before turning the quiz on through the server settings. Because the sign-in happens in shared setup, no test can start signed out. Also, the host wiring lives inside a single test, so a second test that opens FantasyActivity directly would not have the app's side registered.

I'll move the FantasyService initialization into the shared setup, since every test needs the host regardless of sign-in state. It matches what EssayApplication does at start. Alice's login becomes a private static signIn helper that the signed-in test calls first. I could have added a sign-out step to the new test instead. That would depend on a logout path whose effects on stored state I would still have to check. Not signing in at all is simpler and closer to a real fresh visitor.

The new test builds FantasyActivity through createIntent with user id 0 and the "click_myprofile_button" source, then runs setup. It should pin down several things. The R.id.login view is VISIBLE. R.id.share_friend is INVISIBLE, not GONE, which is the value I expect the layout to use and should confirm. Clicking login starts an activity whose component is EssayLoginActivity. That intent carries "fantasy" as its "from" extra, the game's page name for the app's sign-in events. I'll read the next started activity with Robolectric's shadowOf and assert it is non-null first, so a missing launch fails clearly rather than with a null-pointer exception. The test assigns to the existing lobby field, so I assume the teardown already cleans up that controller. I should check that.

Other changes: import EssayLoginActivity. I also need to make sure Intent, assertNotNull and shadowOf are already imported; if not, they have to be added. I should also check that the mine-tab test still passes now that setup registers the host before the sign-in rather than after it. I don't expect the order to matter, but it is worth confirming.